The dynamic-list click handler, and the share, like and image-save callbacks that use the same list, cast every element back to DynamicVO each time they read it from DynamicListFragment.getDynamicList(...). The comment click listener does the same with DynamicCommentListBean.RowBean from DynamicDetailActivity.getCommentList(...). The casts clutter every call and hide the list's real element type. A wrong element would only fail at runtime. The list accessors should give typed elements so callers read dynamic codes, user ids and comments directly. Behaviour must not change.

Today the item-child click listener reaches into the fragment's dynamic list in every branch of its switch. It does this for the detail intent's "dynamic_id", for the 1269, 1266, 1267 and 1265 log actions, for building or reusing the share dialog, for fetchDynamicDetail, and for the "user_id_key" extra. Each read is written as ((DynamicVO) DynamicListFragment.getDynamicList(listener.outer).get(position)). The cast is there because the accessor hands back elements the compiler does not know are DynamicVO, which probably means a raw list.

The cause is the accessor's declared type, not the call sites. The same cast pattern appears in ImageSaveCallback, DynamicListShareCallback and DynamicListLikeCallback. It also appears in CommentItemClickListener, where DynamicDetailActivity.getCommentList results are cast to DynamicCommentListBean.RowBean. So I want getDynamicList and getCommentList to declare their element types (List<DynamicVO> and List<DynamicCommentListBean.RowBean>). Then every caller can drop the cast and call getDynamicCode, getUserId, setDynamic and getMainComments directly. The backing fields and whatever fills them probably need the same type parameter. I still need to check how those lists are populated, so that nothing that isn't a DynamicVO or RowBean is ever put in. With generics, an element of the wrong type would then show up at compile time rather than as a ClassCastException in a click handler.

One alternative the code suggests is to keep the raw accessor and pull the element into a local DynamicVO once per branch. That would trim repetition in this listener, but it leaves the cast in place and still has to be repeated in every other callback. Fixing the type at the source removes the cast everywhere in one consistent way. It also keeps each call site as close to its current form as possible, so the review stays about typing. I deliberately keep the repeated getDynamicList(...).get(position) calls as they are rather than restructuring the branches.

Behaviour must stay identical. The null guards on getDynamicList(listener.outer) and on get(position) before each branch remain unchanged. The share dialog is still created once and reused. On later clicks, setDynamic and a fresh DynamicListShareCallback swap in the clicked row. The loading dialog still starts before fetchDynamicDetail. In the like callback, setLikeCount and setLikeFlag(model.getLike() == 1) still write to the same element. In the comment listener, the getMainComments() != null check still guards the comment code, target user and "回复 " prompt.

Besides this listener, all the other callers must compile against the typed accessors. That includes the image-save, share and like callbacks and the comment click listener, plus any further users of these accessors elsewhere. Each of those casts becomes redundant, and the DynamicVO or RowBean imports may become unused in some files. Any caller that was casting to a different type would now fail to compile, and that is exactly what I want surfaced.

A test should show that the click paths produce the same observable results as before. The detail intent should carry the clicked row's dynamic code, an entryType of 1 and the position. The user intent should carry its user id. The log actions should receive the right code or user id, and a like response should update the count and flag on the right row. The main guarantee is a compile-time one, so a build with the typed accessors is the key check.